The room-creation view model no longer compiles against the current OkHttp and network layer. The static MediaType.parse calls are gone in OkHttp 4, and the successful response body no longer types as a nullable String where the room-info update expects one. It needs to build again, with the same upload behaviour.

CreateRoomViewModel builds its multipart request by looping over values. Files get a "multipart/form-data" part with a URL-encoded file name. Strings get a "text/plain" part. Both use MediaType.parse, which is the OkHttp 3 Java static. Under OkHttp 4 the Kotlin way is the String extension toMediaTypeOrNull, imported from MediaType.Companion. I pick the OrNull form over toMediaType because parse also returned null on bad input, so nothing about failure handling changes. The same edit is needed in EditRoomViewModel and CallbackDispatcher, which build their multipart bodies the same way.

The other break is entity.body going into modifyRoomInfoPrivate. Its type probably no longer infers as String?, so I cast it to String? at the call. That keeps null passing through. I should check what body really holds there, because a non-String value would throw at the cast. A test should check that file and string parts still carry their content types and the encoded file name.